When the badge list is opened from an intent that asks to show the popup for a specific badge id, closing that popup and later returning to the screen can show the same popup again. A badge whose reveal the user has already seen should just be listed on return, without a second popup.

Today the activity reads "show_badge_popup" and "badge_id" from its launch intent. The reload that runs when the screen comes back probably goes through that same path. The intent is never consumed, so after the user closes the popup with ivPopupClose, a stop and restart can reopen it for badge 3. This is worse if that badge was unlocked and its reveal marked as seen in the meantime. The fix belongs in the activity: the by-id request should be honoured once, or checked against whether the reveal is already seen, rather than replayed on every resume. Gating the popup only on the revealed flag would not be enough on its own. The intent request should still count as a one-shot.

The test opens the activity with both extras and closes the popup. It then pauses and stops, wins the first victory with revealed = true, and restarts. It waits until rvUnlockedBadges has children, so the reload has finished and the badge is listed, and then asserts the popup is not shown. I also need to check that the existing behaviour, where the popup appears on the first open, still holds.